The screen-type, version and color helpers that PreferenceManager and the MyDeals upsell activities use now live in a class under a different name in commonlibrary.tools. Every caller still refers to DisplayUtils, so these classes need to use the class's current name. The helpers themselves should keep behaving as they do today: the same screen-type checks, app version lookup, dp conversion and color parsing.

PreferenceManager uses DisplayUtils in two places. In applyPreload it calls getDeviceInfo and takes the ordinal, then ignores the result. In securePreferences it passes getAppVersion as the version argument when it builds the SecurePreferences instance. The activities also depend on the class: MDPhotoBookPCAActivity, MDGiftPCAActivity and MDInkPCAActivity use getDeviceInfo, ScreenType.PAD_3x4 and PHONE_1x2, dpToPixels, getSizeF, getIntegerFromString and showKeyboard. The helper class is being renamed, so each reference has to follow the new name. I'm treating this as a pure rename. I won't take the chance to drop the unused screenType evaluation in applyPreload, because it still calls getDeviceInfo and that should stay as it is.

The nested ScreenType enum moves along with its outer class. Every qualified reference to it, including the constants in the activities' static initializers, has to change too. Otherwise a leftover reference won't compile. The class probably has other callers, so I still need to search the whole project for DisplayUtils. Tests need no new behavior. A build plus a check that securePreferences still gets the same app version string, which determines the preferences it reads, is enough to confirm nothing shifted.